The player tests run against a sample track that is only about two and a half seconds long. That is too short to check playback reliably: the track can finish and move on to the next one while a test is still checking the seek bar, the notification or that the position advances, so results depend on timing. The launch helper also waits on either of two conditions and then delivers service starts by hand, which hides how the screen actually reaches the service. The tests should use a clip of about ten seconds and wait only on real, observable playback state.

Today `playFromHome` opens `MusicPlayerActivity`, idles until either a started service is pending on the application shadow or the service already has tracks, and then calls `deliverStarts()` to push the start intents through by hand. Because the wait accepts either condition and its result is never asserted, the helper can return before the service holds any tracks. The manual delivery also hides the real order of events. My reading is that the player binds first and then starts the service, and the start command reaches the service once the bind connects. If so, the helper only needs to wait for `service.get().getTracks()` to be non-null and assert that it happened within the 5 s limit. I'll leave a short comment recording that order, and I still need to confirm it in the activity.

The deeper problem is the fixture length. The audio store row gives the clip a duration of 2502 ms, and the seek bar max is expected to be 2 s. The basic playback test waits for state 2001, then waits on the server play count, and only after that checks the notification text and seek bar max, sleeps 300 ms, and expects the position to have grown. With only about 2.5 s of audio, the track can end and advance between those steps, and the final `isPlaying` check then sees a transition. I'll raise the fixture to 10031 ms. The audio bytes copied into the downloaded file presumably have to be replaced with a matching ten-second clip as well, so the store's duration and what ExoPlayer decodes agree. That resource needs a look.

Then I'll reorder the playback test. It waits through the existing `awaitPlaying(playing, 1)` helper instead of its own loop on the state code. It takes the `TrackModel` at index 1 once. It checks the seek bar max first, expecting 10, and puts the actual max and `exo(playing).getDuration()` into the failure message, because a wrong max is most likely a duration-rounding issue and those numbers make it quick to diagnose. The notification title and text are compared to that track's artist and name.

For progress, I'll record the position as a long, advance the main looper by 300 ms, and then use `idleUntil` with a 2 s limit for the position to exceed the recorded value. This replaces the single fixed check, which was brittle. The `isPlaying` assertion goes, since the looser progress check already shows the clock moving. The play-count check moves to the end, because the count can only be reported after playback has started. It still expects exactly one play.

The seek test depends on the length too. Dragging to 2 s on a 2.5 s clip left almost nothing before the end. With ten seconds I'll drag to 9 and wait for a position of at least 9_000 ms. That keeps the intent: land near the end and let `awaitPlaying(playing, 2)` see the loop move on to the next track, without waiting out the full clip.

Edge cases: the 10031 ms value should still give a max of 10, whether the duration is truncated or rounded, and the failure message covers the case where it does not. Other tests in the class may assume a short clip or call `deliverStarts()` after launch, so I still need to check them. The tests should pin down that launch alone leaves the service with tracks, that the seek bar max comes from the real duration, that the position moves forward while playing, and that one play is reported.